WanderCallback still calls single-letter engine methods: it implements a(TimerHandler) and calls sprite.a(...). The code is unreadable, and it does not match the engine's real ITimerCallback and entity API that the rest of the project is moving to. Callers should use the meaningful engine names, with behaviour unchanged.

Right now WanderCallback's timer method is named a(TimerHandler). When it fires, it picks a random target from 0 to cameraWidth + 100 and 0 to cameraHeight + 100. It builds a 1.5 s WanderMove from the sprite's current position to that target, with a WanderEndListener, and hands the move to sprite.a. The names tell a reader nothing. They also only work while the engine exposes those letter names. The same cleanup is going through TimedSpriteCallback, FishSwimCallback, EffecterLS and LockScreenActivity, and TimedSpriteCallback and FishSwimCallback use onTimePassed and registerEntityModifier for the same roles.

So I rename the override to onTimePassed and the call to registerEntityModifier. I leave the random bounds, the duration and the listener alone. I could keep a forwarding a() method, but that would leave two entry points. The engine's ITimerCallback probably only calls onTimePassed, so a leftover a() would probably never run. A test should fire the timer and check that exactly one modifier gets registered on the sprite, with its target inside those +100 bounds.